The sticky-header city list widget carries three public getters (the adapter, the wrapped inner list, and the pinned header) that nothing in the app uses. They exist only so tests can look inside it. I want them gone, so the widget's public surface is only what the app needs. The city-picker tests and the shared city-picking helper must keep checking the same things: cities in pinyin order with the right letter headers, the "B" header pinned over the list, and picking a city by name. They should do this by looking at the views on screen.

Today the widget is a FrameLayout whose setAdapter wraps the caller's adapter in mWrapper and sets that on the inner mList. The tests rely on getAdapter to read items and ask for header views, on getWrappedList to supply a parent for rows, and on getStickyHeader to check the pinned header. Those hooks are the reason the getters exist. Once I remove them, both the picker test and the pickCity helper in the account test support must work from the view tree alone.

The inner ListView is the frame's first child. I'll add one small helper in the account support class that casts child 0 of R.id.listview to a ListView, and use it in both places. Its adapter is the wrapper, and it stays null until the activity sets one. So every wait has to check for a null adapter before it calls getCount. That was not needed when the outer getter returned the stored adapter. To get header text I'll call getView on the wrapper for each position and search the row for R.id.header_text. That probably works because the wrapper puts the section header into each row, but I need to confirm the wrapper really inflates the header into every row and not only into section starts. The expected "B C G S " is one header per city, and that only holds if it does. Item order should still read "北京 长沙 广州 上海 " through getItem on the wrapper, assuming it passes items through unchanged.

For the pinned header, I'll wait until the frame has more than one child and read header_text from child 1. This assumes the widget adds the sticky header after the list and keeps it at index 1. I need to check that in the widget's header-swapping code before I rely on it. The test should still assert "B" there. I won't add new test-only accessors, since removing those is the whole point. Any other caller of the removed getters elsewhere in the project also needs a check.